The helper classes behind the prayer alert cards have vague names. The semantics object that attaches the switch's content description is named only as some lambda in a generic accessibility package, and the content shown for each prayer's alert control is named as an icon although it reflects whether the alert is on. These names make it hard to see what each class does when reading or changing the alert UI. I want names that describe each role, with no change to behaviour or to what accessibility services announce.

In `PrayerCardsContent`, each prayer row ends in a switch. Its content description is built from `cd_alert_switch` with the prayer name and handed to the switch through a `SemanticsLambda(description, 2)`. That object is remembered, and it is rebuilt only when the description text changes or the slot still holds the empty marker. The per-row alert control is drawn through `u0.s_2.e` with an `AlertIconContent(enabled, resources, current)` composable under key 1077366624. `enabled` is false when the prayer has no alert entry or that entry is disabled. Neither name says what the class does: one hides that it sets a text description on a node, and the other suggests a static icon rather than content that follows the toggle state.

I will rename both so they describe their roles. The semantics class also moves into the app's callbacks package, next to the other small callback classes, and the import follows it. I am not merging it into an inline lambda or changing its constructor. The `(description, 2)` arguments, the remember condition, the group key and the flags passed to `u0.s_2.e` all stay as they are, so composition and recomposition behave exactly as before. The comments that name these classes need updating too, or they will point at names that no longer exist. Any other files that use the old semantics class still need a look, and the settings screen files are getting matching renames at the same time.

A test should check that each switch still exposes the `cd_alert_switch` text with the right prayer name. It should also check that the semantics object is reused when the description is unchanged, and that the alert control still shows the disabled state when a prayer has no alert entry.